Three things go wrong on the moving-grid screen. A grid opened with N photos does not end up with one layer per photo. Each time the effect strip opens for another photo, a background thumbnail-loader thread is left running, and those threads outlive the screen after it closes. Closing the freehand bar with its own button leaves drawing mode on, so tapping a photo no longer opens its effects. Each grid should hold one layer per photo, no loader threads should be left behind, and touches should go back to the photos once the bar is closed.

In the test, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can move the screen to destroyed and check what it leaves behind. On the production side, the freehand toggle in the click handler always calls `setFreHandDrawMode(true)`, whichever way the bar was toggled. The panel setup replaces `thumbnailFilter` without ending the previous loader's thread, and the activity has no `onDestroy`. In `StickerView.addSticker` the check is `!(object instanceof Sticker)`, so a Sticker goes to the else branch. There it is linked to its neighbours and appended, but no `Layer` is created for it.

The fixes are small and local. `addSticker` should take the Sticker branch. Its insertion loop has to run to `i <= images.size()` so that the first sticker, added to an empty list, is placed at all. Draw mode should follow `freehandBar`'s visibility. A `stop()` on `FilterImageLoader` that interrupts the loader thread should be called both before the thumbnail loader is rebuilt and in `onDestroy`. I still need to confirm that the loader's run loop leaves when the interrupt reaches its `wait()` and does not swallow it. I would rather end the thread when its owner goes away than make it a daemon, because a daemon would still keep the source bitmap and views alive for as long as the process runs.

The test changes come down to keeping the `ActivityController` in a field so a test can call `destroy()`. The grid-opening loop gets a check that `view.getLayersCount()` equals n for each count. For the threads, I take a snapshot of live threads from `Thread.getAllStackTraces()` and pick out those whose class name ends in `FilterImageLoader$LoaderThread`. I take it once before the first tap and again after tapping the second photo. Matching by class name avoids reaching into the loader's private state. The difference between the two snapshots is the set of loaders this test started. It must not be empty; otherwise the check proves nothing, for example if the thread was never started because no thumbnail was queued. After `controller.destroy()`, each of those threads is joined with a 10000 ms timeout and must no longer be alive. That covers the loader stopped when the strip is rebuilt and the last one, which is stopped in `onDestroy`.

For freehand, the existing undo/redo test leaves the bar open. Clicking `imageViewDrawFreehand` again closes it. A tap on the photo should then open `view_filter`, which it cannot do while draw mode is stuck on.

An edge case in the thread test is the snapshot taken before the first tap. Loaders left by earlier tests, or created while the screen opens, must not count, and the set difference takes care of that. The hue wrap, the colour-popup toggle and the null-container guard change alongside, but this test file does not exercise them.